The user-state singleton in app.business is being renamed from UserManager to UserSession. Every caller, including the mobile-network warning screen that checks whether the user agreement was accepted, must refer to the new name. Otherwise the project no longer compiles and the agreement check behaves inconsistently.

Today MobileNetTypeWarnActivity imports app.business.UserManager. On the confirm path it sets result 100011. When fromMainOrGenderAge is true, it calls UserManager.getInstance() and then reads the static UserManager.agreed to decide between the entry screen and the approval screen. Once the class is renamed to UserSession, this import and both references break. The rename spans many callers: the QR-code tap listeners, the feedback listeners, the adapters, the observers and the logout dialog callback. So this file has to follow the same pattern as the rest.

I am keeping the edit to a plain rename. The getInstance() call whose result is discarded stays in place. It probably makes sure the singleton is initialised before the static agreed field is read, and dropping it could change that ordering. The logging and branching stay exactly as they are. A test should confirm that an accepted agreement still routes to the entry screen and a declined one still routes to the approval screen.